Across the game-logic package, the null checks and helper calls go through an unclear helper class, M2.l_2, with one-letter methods such as e, b, p and a. Readers can't tell what each check does. The calls should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

In SoundActionFactory.createPlaySoundAction, the incoming SoundEffect is checked with l_2.e(soundEffect, "sound"). The action comes from Actions.action(PlaySoundAction.class), which pulls from the libGDX pool, and the result is then checked with l_2.b(action). The problem is only the names. From the call sites, e is a parameter non-null check, b checks that a value is not null, d checks an expression value, p throws for an uninitialized property, and a compares for equality. Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual say exactly that. Writing fresh helper names instead would just be another private copy.

The order of the calls and the parameter-name strings such as "sound" stay the same. The pooled, possibly reset action is still configured through setSound before it is returned. Every file importing M2.l_2 has to move together, including PlaySoundAction, FieldUpdateAction, UpdateChecker and CrcSaltVerifier. CrcSaltVerifier also uses T2.e_2 and A2.l_2, which become Regex.split, CollectionsKt.take and emptyList. A save-format test should pin that sign/verify round trip: the value verifies only with its own salt, and a tampered string is rejected.